The line collector that flags Frida agent/gadget names, KernelSU terms and suspicious mount entries is hard to read and maintain. Its interface, entry method and every string helper it calls carry short, meaningless names, so nobody can tell without digging whether a call is a substring test, a prefix test, a split, a trim or a truncation. I want the collector, and its sibling collectors, written against the ordinary, recognisable Kotlin standard library types and functions, so reviewers can check the detection logic directly. What each kind reports, and the exact text of each entry, must not change.

Today the collector implements an interface called c_2 with a single method l, checks its argument through i_2.e and i_2.d, compares strings with i_2.a, and does all its text work through e_2.Z, e_2.j0, e_2.l0, e_2.g0 and l_2.Y, returning m_2.a. The logic itself is simple. Kind 0 lowercases the line with Locale.ROOT and looks for "frida-agent" or "frida-gadget". Kind 1 looks for "ksu", "kernelsu" or "susfs". Both keep the trimmed line cut to 120 characters. The default kind splits on a single space, skips lines with fewer than three fields, flags tmpfs on /sbin and an exact /debug_ramdisk, and reports entries in the form "mountPath [src fsType]" when the original-case line contains ".magisk", "/data/adb" or "overlay" and the mount point is a system path. The trouble is that none of this is visible from the names it calls.

The call shapes and the messages passed to the checks make the intent plain. The interface is a one-argument function, so it becomes Function1 with invoke. i_2.e and i_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and i_2.a becomes Intrinsics.areEqual. For text, Z becomes StringsKt.contains with ignoreCase false, j0 becomes take, l0 becomes trim, g0 becomes split with ignoreCase false and limit 0, and l_2.Y becomes startsWith with ignoreCase false. m_2.a becomes Unit.INSTANCE. I am writing the default arguments out in full because a Java caller has to pass them.

I could swap in plain Java instead, using String.contains, String.split, String.trim and substring. I am not doing that, because those are not equivalent. Java's split takes a regex and drops trailing empty strings, which would change field counts for lines with repeated or trailing spaces and so could change the fewer-than-three check. Java's trim also decides what counts as whitespace differently from Kotlin's trim, and substring throws on short strings where take does not. Keeping the Kotlin library calls keeps the behaviour the same. Aliasing the unclear names would only hide the problem.

The edge cases I want to hold steady are these. Lines with fewer than three fields still return early. /debug_ramdisk is still matched only as an exact path in both checks. The suspicious substrings are still tested on the original-case line rather than a lowercased one, so ".Magisk" does not match. Prefix tests stay case-sensitive and have no trailing slash, so "/systemfoo" still counts as a system mount, as it does today. Truncation to 120 characters happens after trimming.

The same substitution applies to MapsAnalyzer, SystemMountCollector and SuspiciousLineCollector. These move to Function1, Intrinsics and StringsKt in the same way, with Ref.IntRef taking the place of q_2 and CollectionsKt appearing where collection helpers are used. Anything that currently calls .l(...) on these collectors, or passes them where a c_2 is expected, probably needs updating to invoke and Function1. I still need to find those callers. Once the old names are gone, a missing update should show up as a compile error.

A test should feed each kind representative lines and compare the result sets. For kind 0, a padded line with "Frida-Agent" should give a trimmed entry of at most 120 characters. For kind 1, a line with "SUSFS" should be kept. For the default kind, "overlay /system overlay" should give "/system [overlay overlay]", "tmpfs /sbin tmpfs" should give "tmpfs on /sbin", "none /debug_ramdisk x" should give the present marker, and a two-field line should add nothing. The test should also check that invoke returns Unit.INSTANCE.